The search screen's reset action does not compile against the current project. It implements the `ValueSupplier` interface with a `get()` method, while the code that invokes it expects a standard Kotlin zero-argument function. It also reads `recentAdapter` and `contactAdapter` from `SearchActivity`, and those fields are not the activity's adapter fields. The reset behaviour should stay as it is: kind 0 clears the recent-call adapter and any other kind clears the contact-result adapter. The goal is for it to build and run again alongside the other search-screen classes being aligned in the same effort.

At present, `SearchResetAction` extends `Lambda` and implements `ValueSupplier`. Its `get()` switches on `kind` and calls `clearSelection()` in both branches. `clearSelection()` then switches on `kind` again. Kind 0 reads `activity.recentAdapter`, and every other kind reads `activity.contactAdapter`. A null adapter throws an uninitialized-property exception, and those messages already name `searchByRecentAdapter` and `searchByContactAdapter`. So the error text already carries the activity's real field names, and the field reads are what is out of step. I am pointing the reads at `searchByRecentAdapter` and `searchByContactAdapter` so they match those messages. I still need to confirm that `SearchActivity` declares both fields with the `RecentAdapter` and `RecentContactsAdapter` types.

For the interface, I am implementing `kotlin.jvm.functions.Function0` with `invoke()` and dropping the `ValueSupplier` import. I am not adding an adapter layer that wraps a `ValueSupplier`, because `Lambda` is already Kotlin's base class for `FunctionN` implementations. That makes `Function0` the natural fit, and it lets Kotlin callers pass the action straight through as a `() -> Unit`. The Javadoc mentions `get()`, so it needs to say `invoke()` instead.

Neighbouring classes are being moved onto the real library and model types in the same way. These include `SearchActionHandler`, which calls activity instance methods, and `SwipeActionCallback`, which now uses `ItemTouchHelper.Callback`. A test should check three things. Kind 0 resets only the recent adapter. A non-zero kind resets only the contact adapter. An unset adapter raises the uninitialized-property exception with the matching field name.